Referenced texts always show the template with whatever parameters are current when they are read. So two lines built from the same template with different parameter values both end up showing the latest values. Each referenced line should instead keep the text as it was when the reference was made, so one template can produce several distinct lines.

Today `setRef` only records `otherId + 2` in a parallel `refs` array. `get` follows that chain on every read before it looks up `texts`, so a referenced line always shows the template's current text with the current params. If I point 29 at template 2, change param 2, and point 30 at it too, both lines show the newer value. The live link also means a later `set` on the template changes every line that refers to it. A self-reference such as `setRef(5, 5)` would make the `while` loop in `get` spin forever.

I'd rather snapshot than add per-reference parameter storage, because the simplest fix is to make `setRef` store `get(otherId)` through `set`. Once it does, the `refs` array has no remaining use, so it goes away entirely, including its reset in `load` and `set` and the chain walk in `get`. Because `get` never returns null, a reference to an empty slot such as -1 stores "". That makes order matter: `set(-1, ...)` must happen before `setRef(29, -1)` for 29 to pick up the text. The test should pin down that two references to one template, taken under different param values, keep their own values, and that this ordering holds for -1.